The config getters and validation helpers are cluttered with explicit boxing and unboxing calls such as Long.valueOf and intValue(), which the compiler does on its own, and one helper computes the same config path twice. Clean these up without changing any behaviour.

In GlobalYConfigImpl, getBoolean, getLong, getDouble and getInt check config.hasPath(key). If the path exists they wrap the primitive result in Boolean.valueOf, Long.valueOf and so on. If it does not, they return null. I want to drop the wrappers and let autoboxing do the work. The risk with a ternary that mixes a primitive with null is an unboxing NullPointerException. Here the null branch makes the whole expression the boxed type, so the primitive arm is boxed and a missing key still yields null. A key with the wrong type still throws ConfigException.WrongType, as the comment says.

The same cleanup applies in YConfigValidationUtil. There, val.intValue() only runs after the null check, so comparing val directly behaves the same, including the exclusive-bound adjustments. In ValidationExceptionUtil I reuse the configPath already computed rather than calling getConfigPath a second time. Existing tests should pass unchanged. Any test should pin down that an absent key returns null rather than throwing.